The molten sugilite block registration casts the fluid to FlowingFluid before handing it to SugiliteLiquidBlock. The cast is redundant and adds noise and an extra import to the block registry. Clean it up so registration reads simply, with no change in behavior.

In ModBlocks, MOLTEN_SUGILITE is registered with a supplier that builds a SugiliteLiquidBlock from ModFluids.MOLTEN_SUGILITE.get(), explicitly cast to FlowingFluid. That cast is the only reason the FlowingFluid import exists in this file. The fluid registry object probably already yields a FlowingFluid subtype, or SugiliteLiquidBlock's constructor accepts what get() returns, so the cast contributes nothing. Before dropping it I still need to check both the generic type of ModFluids.MOLTEN_SUGILITE and the parameter type of SugiliteLiquidBlock's constructor, because if get() returned plain Fluid the code would stop compiling.

If those types line up, the fix is to pass get() straight through and delete the unused import. I prefer that over keeping a defensive cast, because a cast only hides a type mismatch until runtime. Nothing else in this file needs to change, and the block properties stay exactly as they are. A test only needs to confirm that the project compiles and that the molten sugilite block still registers and places its fluid.